The album-art loading for the music pager is hard to read and maintain. It works through types with unclear names for the pager, the state holders, the colour and the palette step, and it launches the colour extraction through a deprecated background-task call. I want it written against the standard Compose pager and state types, a real colour type, and the AndroidX palette library. Behaviour must not change. The bitmap still comes from the current page's controller metadata. The colour is still the art's dominant colour, or the current colour when the palette has none. Palette work still runs in parallel.

Today `artLoadCoroutine` takes a pager of type `f0_2`, controllers as `s3_2`, and two `o1_2` holders, one of which holds a `u_2`. It reads the page through `pager.k()`. It first tries `METADATA_KEY_ART` and falls back to `METADATA_KEY_ALBUM_ART`, and writes the result (possibly null) into `artBitmap`. When a bitmap exists, it builds something via `b_2.b_3(current)` and runs a task class `c_2` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bm.a)`. Its suppressed deprecation warning shows that last call is a problem in its own right. The meaning of these names is unclear from the code, so I'm mapping each to what it is used as: `PagerState` with `currentPage`, `State`, `MutableState`, Compose `Color`, and `Palette`.

For the palette step, I could wrap generation in a coroutine on a background dispatcher. The existing design already hands a listener object (`ScopedStateConfig`) to the palette, though. `Palette.from(bitmap).generate(listener)` keeps that shape and, as I understand it, runs on the thread-pool executor itself. That keeps palette tasks parallel without any deprecated call here. `ScopedStateConfig` then has to implement `Palette.PaletteAsyncListener` and hold a `MutableState`. Its `onGenerated` hands off to a small Kotlin helper, `applyPaletteColor`. The helper launches on the page's scope and sets the state to `Color(palette.getDominantColor(state.value.toArgb()))`. That way a palette with no dominant swatch leaves the colour as it was.

Edge cases stay as they are. If `controllers.value` has no entry at the current page, the lookup still throws, and the comment should say "current page" rather than `k()`. With no art under either key, the bitmap is set to null and no palette runs, so the colour is left alone.

The same pager and state types run through neighbouring code. `PositionLambda` should read `currentPage`. `seekCoroutine`, `PositionCollector` and `playerPollCoroutine` should call `scrollToPage` in place of `f0_2.h`. Both lifecycle observers should hold `MutableState<Lifecycle.Event>`. Callers that build these objects probably need a look too.

A test should pin down four things: ART takes precedence over ALBUM_ART, missing art clears the bitmap, the colour becomes the dominant colour when there is one, and the prior colour survives when there isn't.